The button style manager sometimes crashes or returns an incomplete style list when a style is requested before the background loader finishes. The style lookups check `styleList.isEmpty()` directly, so they throw a NullPointerException if the list has not been created yet. Because the loader fills the shared list in place, a caller on another thread can also see it half-filled and read a wrong or missing entry. Style lookups by index should always work against a fully loaded list, whichever thread loads it and whenever the lookup happens.

Right now `init` starts a loader thread, and `initPlistResource` assigns a new empty `ArrayList` to `styleList` and then adds each parsed `buttonstyle_i.json` to that shared list one at a time. `getStylePropertyByIndex` and `setDefaultStylePropertyByIndex` both call `styleList.isEmpty()` and then `styleList.get(index)` with no guard. If the field is still null, the isEmpty call throws. If the loader has only just swapped in the empty list, the UI thread may call `initPlistResource` itself, so two threads write into lists at the same time. Even without that, a reader can catch the list half-built and read a shifted or missing position. The field is also not volatile, so a write made on the loader thread may never become visible to other threads.

My plan is to build the list in a local variable and publish it only once it is complete, by writing it into a volatile `styleList`. Readers then see either null or a finished list, never one that is half-filled. I also make `initPlistResource` synchronized so two loaders cannot run at once. I prefer this to locking every read, because the getters run on the UI path and only need a consistent snapshot. In each getter I read the field once into a local, treat null the same as empty, reload if needed, and then re-read the field. A second loader that waits on the lock will simply build the list again, which is wasteful but correct.

One edge case is left as it is. Missing files shrink the list, so `list.get(index)` can still go out of bounds for a large index. A test should check three things. A lookup before `init` must not throw a NullPointerException. A lookup made while the loader is running must see the full list. Concurrent loads must end with a single complete list.